The Compose lambdas in this codebase, including the sleep timer sheet content, return the Kotlin unit value through a local holder, UnitValue, instead of kotlin.Unit itself. That holder is referenced inconsistently as INSTANCE, VALUE or UNIT in different places. This makes the code harder to read and keeps an extra indirection alive for something the Kotlin stdlib already provides. Every Function0/1/2/3 implementation should return the standard kotlin.Unit singleton directly and consistently, so the UnitValue holder is no longer needed by these callers.

Right now SleepTimerContent.invoke returns UnitValue.INSTANCE on each of its four exits. Those exits are the skipToGroupEnd path, the early return when timerInfo is null, the branch where showInfoSheet is false, and the normal end after renderSheet. Other Function implementations declare a local typed as Unit but fill it from UnitValue.INSTANCE, UnitValue.VALUE or UnitValue.UNIT. So the static type is already kotlin.Unit and only the source of the value differs. Since callers of these function interfaces expect kotlin's Unit, the clean fix is to reference Unit.INSTANCE directly.

In this file that means adding an import of kotlin.Unit and replacing all four returns. I considered keeping UnitValue and only unifying its field names, but that keeps a wrapper around a stdlib singleton for no benefit. Pointing straight at kotlin.Unit removes the indirection completely. The many sibling lambdas, such as ContextInitializer, ProviderFactory, LambdaDispatcher and LyricsSheetContent, need the same swap, whatever field name each one used.

One thing to check is whether the UnitValue holder ever returned something other than the real Unit singleton. If it did, behaviour could shift where identity is compared. That is probably not the case, but it still needs a look. Once no callers remain, UnitValue can likely be deleted, though other files may still reference it. The control flow here, meaning the group starts and ends and the conditions, stays the same. A test should invoke SleepTimerContent through each exit and assert that the result is the same object as kotlin.Unit.INSTANCE.